When the daily sign-in request comes back with a refusal from the server, for example because the user has already signed in today, the app still shows "签到成功+…积分！" and disables the button. It probably also risks a crash when no data is sent. A refusal should show the server's own message, and only a real success should report points and lock the button.

Right now the success callback of add_sign in onViewClicked treats every response as a success. It reads response.getData().getSign_points() with no null check, shows the success toast and calls makeSignBtnClickable(false). A non-success reply with no data would probably throw there, and a refusal that does carry data gets reported as a win. The fix is to branch on response.getCode() == 200. Only on 200 do I show the points toast and make the button unclickable. Otherwise I toast response.getMsg(). The error path in the Throwable action stays as it is, and the grid is still not reloaded. This matches how PrizeActivity now checks bean.getCode() != 200 before reading its data.

Edge cases: on a refusal the button is left clickable, because the branch does not call makeSignBtnClickable, so a retry is possible. If getMsg() can be null, it still needs a look at what ToastShowUtils.showMsg does with it. A test should pin down three things. A 200 response toasts the points and disables the button. A non-200 response with null data toasts the server message without crashing, and the button stays enabled.